The layout bindings call a layer of one-letter methods on our ViewDataBinding base class, such as j, l, b, d and f, instead of the androidx data binding names. That layer only forwards to mapBindings, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. Anyone reading a binding has to look up what each letter means, and the comments repeat the cryptic names. The bindings should call the library members by their real names, the base class should stop carrying the alias layer, and binding behaviour must stay the same.

Today the TimeDatePickerBinding constructor builds its bindings array through ViewDataBinding.j with viewIds and a length of 9. It sets dirtyFlags to 0x2 and calls l() to schedule a rebind. The class overrides d() and f(), and the shared base class routes the library's executeBindings() and hasPendingBindings() to those. The variable setter sets 0x1, calls b(5), then calls super.l(). Each alias is a plain one-line forward: j passes null as the include-layouts argument to mapBindings. So calling the library members directly changes nothing at runtime.

I'm removing the aliases and not keeping them next to the real names. Keeping both would leave two override points. A binding that overrides executeBindings while the base still forwards it to d() would silently break the chain. So every binding has to switch in the same step: this one, WelcomeBinding2, TimelineItemBinding, LoginBindingImpl, MainBinding, and any others that still use the letters. Each j call becomes mapBindings(component, view, n, null, ids), keeping the same length argument. The comments that mention d() and f() get the real names too. The flag logic stays as it is. The listener is still created before 0x2 is set, and the setter still sets only 0x1, so it updates no view.

One edge case is visibility. The base declared d() and executeBindings as protected. The binding overrides I'm writing are public, which is a legal widening. A test should check two things. First, a freshly built binding reports hasPendingBindings() true until the first executeBindings pass and false after it. Second, setting the view model still fires a property change for id 5 and requests a rebind.